The virtual gym screens carry a lot of boilerplate that newer Java and Android tooling makes unnecessary. Every view lookup is cast by hand even though findViewById is generic, and boxed Integer and Boolean values are wrapped and unwrapped explicitly with intValue(), Integer.valueOf and Boolean.valueOf. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. Please clean up the period details fragment and its related adapters, models and fragments so that they read idiomatically. Behaviour must stay exactly the same: same filtering, same adapter setup, same navigation.

In the period details fragment, onCreateView looks up the payments list, the period text view and three filter checkboxes, casting each result. init() decides whether this is the loose-sessions case by comparing idClientesPeriodosSessoes.intValue() with zero. It reads the selected reservation type through ptInfo.selectedIndex.intValue() and passes Boolean.valueOf wrappers into CustomListPaymentsAdapter. filter() and goToConfirmSession do the same wrapping when they call adapter.filter and mainActivity.changeFragment. None of these wrappers change behaviour. The compiler's autoboxing already handles the conversions, and the generic findViewById infers the target type from the field it is assigned to.

I want to make the conversions implicit rather than switch the fields to primitive types. Changing idClientesPeriodosSessoes, selectedIndex or the PtPeriod and PtPayment fields to int would touch serialization, constructors and every caller, and that is a bigger and riskier change than cleanup calls for. Keeping the declared types and dropping only the explicit calls leaves the bytecode effectively equivalent. I'm also not adding @NonNull annotations or converting listeners to lambdas. Those may be worth doing, but they are separate.

The edge cases are the ones that matter with unboxing. First, `idClientesPeriodosSessoes == 0`: one side is an int literal, so this still unboxes and compares values. It is not a reference comparison, and it fails with a NullPointerException under the same conditions as intValue() did. The same holds for period.active == 1, typeId == 1 in ListLooseReservations, and filter.type == Filter.TYPE_DATE_RANGE. For that last one I probably need to confirm that TYPE_DATE_RANGE is a primitive int constant; if it is an Integer, == would compare references. Second, ptInfo.reservationTypesIds.get(ptInfo.selectedIndex): if reservationTypesIds is a List, the Integer argument unboxes to get(int) because no get(Object) overload exists. If it is a Map keyed by Integer, passing the boxed value also preserves the lookup. typeIds.get(selectedIndex) in CustomListPeriodsAdapter is an ArrayList<Integer>, so that call resolves to the index overload.

The same cleanup applies to the sibling files. CustomListPeriodsAdapter, the filters, schedule, list-classes, registration and send-notification screens all have cast findViewById calls. PtPeriod and PtPayment call this(...) with Integer.valueOf wrappers that can become plain literals. The literals box into the Integer constructor parameters automatically, and I need to check that no overloaded constructor becomes ambiguous. The adapter and changeFragment signatures take Boolean or boolean either way, so passing primitives compiles against both.

A test should pin down the behaviour the cleanup must not disturb. An id of 0 must still take the loose-sessions path and set the loose sessions label, and a nonzero id must not. The selected index must still map to the right reservation type. The checkbox states must reach adapter.filter unchanged. A PtPeriod built with the no-argument constructor must still have active equal to 1 and idClientesPeriodosSessoes equal to 0. Beyond that, a clean compile and a lint run with no new warnings are the main checks.